In the picture editor, if the chosen picture never loads (for example, the file path points to nothing), the save button in the top bar and the tool buttons in the list still react. They open the next screen or finish the editor with no image to work on. Until a picture has actually loaded, these controls should do nothing, and the editor should stay open.

The editor screen is PsActivity. It is opened with a file path. Its top-bar right button (topbar_right_btn) saves, and the recycler_ps list holds tool items whose qib_item launches a tool activity. Today those handlers probably assume a bitmap is present. When loading fails, a tap can still start the save or tool screen, and a later result can finish the editor. What I need is a guard on whether the picture has loaded. Save and every tool entry should return early until it has. I prefer one loaded-state check over hiding or disabling each view separately. Disabling would have to be undone once loading ends, and it would be easy to miss one of the tool items. The filter screen has the same gap with its save image, and the same kind of guard probably belongs there too.

The test opens the editor on a path in the cache directory that does not exist, so loading never succeeds, and lets the loaders idle. It then taps save and the first tool item. It asserts that no activity was started and that the editor is not finishing. That fixes the behaviour so that a failed load leaves both save and the tools as no-ops, not as crashes or empty launches.